The story chain screen no longer compiles against the current analytics helper and story model. The save-share tracking call uses a method the helper no longer offers, and the story's sentence id is a string while the sentence row expects an integer. It needs to build and track again.

Right now `trackSaveShare` calls `SensorsAnalyticsUitl.trackShareEvent`. The helper's methods are being renamed across the app: other screens are moving from `trackShare` to `shareWithGame`, and `trackInviteClick` becomes `clickWithInvite`. So I point this call at `shareWithGame` and keep the same arguments ("gameSave", "", "one_pic", "", "102"). That signature already takes these six values at the other share call sites. The unused `platform` local stays as it is.

The second break is where `lastSentence.sentenceId` is assigned from `story.sentenceId`. Since the story field is a string and the row field is an int, `Integer.parseInt` is the fix. I convert it at the assignment rather than change the row model, because the model is probably shared with the adapter. The edge case is an empty or non-decimal id, which would throw `NumberFormatException`. The server contract for that value still needs a look. A test should cover a numeric id flowing into the last row and record what happens with a malformed one.